When the car SDK has no media controller, the two JavaScript calls that add an AI radio part never settle. The safe-call skips the command, and the promise is left pending forever. These calls should reject with a clear error so JS callers can handle the failure and do not hang.

Both methods build a bundle, create a main-looper Handler, and call CarSDK.getInstance().mediaController?.sendCommand with a receiver that owns the promise. The receiver resolves on result code 0 and rejects on any other code. If mediaController is null, the safe-call evaluates to null and nothing touches the promise. The surrounding try/catch only handles thrown exceptions, so a missing controller throws nothing and the promise leaks.

The smallest fix is to add an elvis after each sendCommand call that rejects with an "error" code and the message "mediaController is null". An early null check with a return would also work, but the elvis keeps the existing structure. This relies on sendCommand returning Unit, so a non-null controller never reaches the elvis branch and the promise cannot be settled twice.

Tests should pin down that a null controller rejects with that message for both the AddAiRadioPartReceiver and AddAiRadioPart2Receiver paths. They should also confirm that the non-null path still settles only through the receiver.